The unit slot's update method is named `refresh`. The name reads like a forced redraw, but callers use it to report that the unit's data has changed. Callers such as NavigationTask should state that intent clearly. It should match the clearer naming being adopted across the battle code.

In NavigationTask, the timer body has two branches that each end with `return`. Each one calls `host.refreshModels()`, recomputes `viewState.rangeScore` and `viewState.depthOrder` from the controller, and then calls `host.unitSlot.refresh()`. The slot call is the last step. It tells the slot that the host's state has moved on, so `refresh` is a misleading name next to `refreshModels`. The slot method is being renamed to `notifyChanged`, so both call sites here have to follow or the class no longer compiles. Nothing else in these branches changes: the order of calls, the score and depth updates, and the early returns stay as they are.

ChannelFilterStep also calls `unitSlot.refresh()`, including one call guarded by a null check on the owner, and it needs the same rename. Other callers of the old name still need a search, because a missed one is a compile error. No behaviour should differ. A test would confirm that after navigation the slot is notified exactly once per branch, after the range score and depth order are updated.